The Branch CPA provider reaches into the Branch SDK's internals to do its work. To set or clear the user, it builds identify and logout request objects itself, inspects their error fields and calls private-looking hooks such as handleNewRequest, context_ and branchReferral_. At launch it calls a separate param-stripping step before starting the session. This ties the provider to SDK internals that can change or disappear between releases. The provider should use only the SDK's public API for session start, user identification and logout, while behaving the same for callers.

Today setUser posts to mHandler and, with a Branch instance, does one of two things. For a non-null user it builds a ServerRequestIdentifyUserRequest from branchInstance.context_ and the decimal user id. It checks constructError_ and handleErrors. On failure with an existing ID it calls the request's callback_ with Branch.branchReferral_.getFirstReferringParams(); otherwise it queues the request through handleNewRequest. For a null user it builds a ServerRequestLogout the same way. That is the SDK's own dispatch logic copied into our code. It relies on fields and types that are not meant for us, which is the real problem. The init path calls readAndStripParam(uri, activity) and then initSession(listener, activity). That also copies a step the SDK already handles.

The fix is to call the public entry points. setIdentity(Long.toString(user.id)) replaces the identify branch, and logout() replaces the logout branch. initSession(listener, uri, activity) replaces the strip-then-init pair, so the URI still goes in before the session starts. I could keep the manual path and just fix it when the SDK moves, but that leaves the same coupling in place. Whether the public methods keep the existing-ID callback behaviour is for the SDK to handle. We passed no callback of our own, so nothing on our side probably depends on it. The work stays on the main thread and keeps the null check on the instance. Once the three request imports go unused, they go too.

Tests should check that a non-null user produces setIdentity with the decimal id, and a null user produces logout. Both calls should happen on the handler. A null instance should do nothing. The init test should confirm that a null uri (no activity) still reaches initSession without error.